Several dialog fragments store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour as before.

In PrintFormFragment, the factory's createDialog builds a PrintFormFragment into a local called dialog and returns it. The height method computes a value into a local called height and returns it. That value is the display height from StringUtils.getDisplayHeight minus margin2, the larger of the 24dp dimension and twice the status-bar height. Neither local is reused or logged, so each is a redundant temporary. The same pattern appears in StoreAuthFragment and EditPromoDialog, so the cleanup probably belongs across the codebase rather than in one file.

I inline each expression into its return statement and keep the margin and margin2 locals, because they are real intermediate steps. Evaluation order and arithmetic stay identical, including the subtraction of margin2 here. Because this is a pure refactor, tests need no change. Any existing check of the dialog height should still pass unchanged.